The address-selection callback in SubmitOrderBlock$29 takes its AddressBlock2 argument as a generic "obj" and then copies it into a local alias straight away. The extra variable adds noise and hides what the parameter is. The callback should name its parameter directly, with behaviour left exactly as it is now.

Right now call(AddressBlock2 obj) starts by assigning obj to a local addressBlock2. Every later use, including the arguments passed to PatchProxy.isSupport and PatchProxy.accessDispatch, refers to that alias. Nothing reassigns it, so the alias is pure indirection. Renaming the parameter to addressBlock2 and dropping the assignment means none of the uses have to change. The patch hash, the flag argument, the class arrays and the Void return type stay the same, and so does the else branch. The same pattern shows up in AddressBlock2.setData and NewOldPassengerBlock's Action1 callbacks, and FlightMilitarySubmitOrderFragment has a similar local alias of the eventPresenter field, and those get the same cleanup.

There is no edge case to worry about, because Java passes references by value. The alias and the parameter always point to the same object, and a null argument behaves identically either way. I only need to check that no other local in the method already uses the name addressBlock2. A test should confirm two things: the PatchProxy dispatch still receives the same argument array, and the normal path handles the selected AddressBlock2 as it does today.